The onboarding view model does not build. It relies on collection and settings helpers (ArrayQueue, CollectionUtils, and SettingsStore's defaults-style boolean lookup) that the project does not resolve, so the class fails to compile. Nearby code, such as the Fresco initializer and the address form, has the same problem with other unresolved types. The onboarding view model should compile against the libraries the project actually has. Page history, current-page-name lookup, item loading and the two "flow initiated" flags must keep behaving as they do now, so onboarding navigation and analytics are unaffected.

Right now OnboardingViewModel keeps its page history in an ArrayQueue<Integer> created with maxHistorySize, which is 2. getPageNameAt looks up an item through CollectionUtils.getOrNull. getCurrentPageName passes CollectionUtils.getOrNull(pageHistory, 1) into it. loadItems replaces the item list with CollectionUtils.toList(list). isAuthFlowInitiated and isWelcomeOfferFlowInitiated call SettingsStore.getBooleanValueWithDefaults with a trailing "2, null". That pair of arguments looks like a defaults mask, which suggests the real default comes from the callee's own signature. None of these helpers resolve, so this file is probably one of several in the module that stop the build.

The simplest fix is to use the Kotlin standard library directly, since kotlin.jvm.internal.Intrinsics and kotlin.Pair are already imported from it. I will make pageHistory a kotlin.collections.ArrayDeque<Integer>. The list lookups and the copy will go through CollectionsKt.getOrNull and CollectionsKt.toList. These keep the same contract the comments describe: an out-of-range or missing index yields null rather than throwing. The other files follow the same approach, for example FrescoInitializer moving to okhttp3's Interceptor, Request and Response, and CollectionsKt.joinToString. I prefer this over writing small local shims named ArrayQueue or CollectionUtils, because shims would just add more code that has to be kept in step with the stdlib.

For the boolean flags, I will ask the data store directly with getBooleanValue(key, false). I spell out the false default so the result does not depend on whatever default the unresolved helper used to fill in. The keys "KEY_USER_NEW_ONBOARDING_AUTHENTICATION_FLOW_INITIATED" and "KEY_USER_NEW_ONBOARDING_WELCOME_OFFER_FLOW_INITIATED" stay the same, so flags already stored are still read. I still need to confirm that the object returned by dataKit.getDataStore() exposes a getBooleanValue(String, boolean) method with that meaning.

The ArrayDeque constructor argument is only an initial capacity, not a limit. Whatever keeps the history at two entries, so that index 1 is the newer one, has to come from the code that pushes pages. That code needs a look to make sure it trims explicitly and does not rely on a capacity bound. If history holds fewer than two entries, getOrNull(pageHistory, 1) returns null and getPageNameAt returns the empty string. The same happens when the index has no item, or when the item's page name is null or empty. loadItems still clears and refills items only when the emitted list is non-null.

On imports, I need kotlin.collections.ArrayDeque and CollectionsKt. I will also add io.reactivex.schedulers.Schedulers, which the item-loading Rx chain probably needs for its subscribe or observe scheduling. I should check that, and also check whether the old helper imports elsewhere in the file can be dropped. The other files in the module need matching treatment, such as the R.layout and R.array references in AddressFormFragment, or the build will still fail.

A test should pin down these behaviours. getCurrentPageName returns "" with zero or one history entries and returns the second entry's page name once two are present. An index past the end of items, or an item with an empty page name, yields "". Both flow-initiated checks return false when nothing is stored and true after the key is set. Loading replaces the items wholesale, and a null emission leaves the existing items untouched.